When a checklist is updated after one of its tickets changes status, the new status and completion are not saved. The same goes for an edited details field. Only the name and ticket links persist, so reloading shows stale progress. Saving a checklist should store its details, status and completion. Compiled statements should also be released after inserts rather than left open.

The update method in the checklist DAO builds an UPDATE statement by comparing oldTask against task field by field. It sets hasChange and appends a "col=?, " fragment with its bound value for each difference. Today it covers the display name, and the ticket list is handled separately through task_ticket. Details, status and completion are never compared, so a call like checklist.setStatus() followed by service.update(checklist) writes nothing for them. I'll add three more comparisons in the same style. Details is compared with equals. Status is compared by getStatus().getID() rather than by reference, and status_id is bound to that ID. Completion is a plain != comparison bound as-is. Any one of these differing should make update report a change. The test expects exactly 1 when only status and completion move.

While I'm in here, the insert paths call executeInsert on compiled statements but never close them. I'll close the statement right after the task insert and after the loop that inserts ticket links. The ticket DAO probably needs the same cleanup. A test should mark a ticket COMPLETED, recompute the checklist status, update it, reload it by id, and assert COMPLETED with 100 completion.